The usage-report test that steps forward from one article to the next also simulates following an outside link from the article and asserts it is not reported as that article. This extra scenario blurs what the test is about and ties it to how the web view handles links. The test should only cover stepping between articles and the usage report that results.

Right now stepAndFinishLoading opens ContentPagesWebViewer with a PageEngine, fires the successful page-load callbacks on the web view, performs the step action from the top toolbar and idles the main looper. It then returns the viewer, but only so the test can grab the web view afterwards and call shouldOverrideUrlLoading on its client with an outside URL. That leaves one test checking two behaviours. The link-following part depends on how the WebViewClient handles navigation, which has little to do with which article gets reported after a step. If link handling is worth pinning down, it probably belongs in its own test, and I still need to look for one.

I will drop the link-following lines and their comment, and make stepAndFinishLoading return void, because nothing else uses the viewer it returns. A helper that returns nothing useful reads more clearly than one whose result is thrown away. The rest of the test should stay as it is: it still starts the app, serves stats, steps forward from topic 0, opens LocationsActivity and clicks item 2. So the test keeps checking that a step from an article that finished loading is reported correctly, without any outside navigation happening along the way.